In the GPS settings screen, typing something that is not a number into the GPS distance field, such as an empty value or "ten", should be rejected. The stored distance should stay as it was. Valid numbers like "250" should still be accepted and applied.

The GPS distance preference's change listener probably parses the entered string as a float. Bad input then either throws or is taken in anyway. The test helper `change` currently discards what `onPreferenceChange` returns, so no test can tell whether the preference refused a value. I make `change` return that boolean so tests can assert refusal. The existing test that changes the distance to 250 keeps working, because a return value it ignores does no harm. The listener in `GPSPreferenceActivity` still needs a look and probably needs to catch the parse failure and return false, so the preference keeps its old value.

The new test should pin down that an empty string and "ten" both return false and leave `AppState.instance.gpsDistance` at 100. It should also check that "250" then returns true and sets the distance to 250. That proves valid input still goes through after a refusal.